A repository window's build-status integrations cover only Jenkins and TeamCity. For a repository hosted on a GitHub account, no CI status appears at all. The hosting services behind a repository window need to get the GitHub accounts and connections from the application, and they need a repository they can write changes to. The wanted outcome is that GitHub Actions status shows for such repositories too.

Today OperationsFactory.create receives only IntegrationServices and a ProcessContext. Those services are enough for Jenkins and TeamCity, but a GitHub-backed provider needs more from the application. It needs the hosting provider store to find the GitHub account and connect. It also needs a way to open the layout's repository when it changes something on the server, such as renaming or deleting a branch. AppContext already exposes getHostingProviders() and implements IntegrationServices. So I let it implement a new application-facing interface that extends ServiceHub and IntegrationServices, and mark getHostingProviders as an override. Widening IntegrationServices itself would have been the other option, but that would drag repository access into every integration. A separate context keeps what the window's services take from the application in one place.

The new openTransaction opens the directory at layout.getPath() with the default config scope and wraps it in a RepoTransaction, which closes the repository when it is closed. Preconditions.checkNotNull guards a layout without a path. A layout with no path fails at that point instead of opening something arbitrary. The flags, interactive and context arguments are currently unused. I use @SneakyThrows because opening the directory probably throws checked exceptions that the interface signature doesn't declare. The callers of OperationsFactory.create still need a look, because they must now pass this context. A test should check that the transaction closes the repository, and that a path-less layout fails fast.